The level-three module 5 activities open their SharedPreferences files (NEXTSOURCE, INIT_POPUP, TRACKSOURCE, NEXTUUID, MODCOMPLETESOURCE, M5COMPSTATUS) with a bare literal 0 as the mode. A few calls carry a "0 - for private mode" comment, and the rest say nothing. Readers have to remember what 0 means, and lint tools flag the bare value. I want every one of these calls in the module 5 activities to name the private mode explicitly, so the intent is clear. The stored data, the keys and the app's behaviour must stay exactly the same.

Each activity in this package reads and writes several named preference files. It reads the next source in onCreate. It reads the popup flag and the track-source flag during player initialization. In the CFU response handler it writes the next UUID, the next source, the completion marker CURRENTMOD5 and the saved playlist id under "module 5.8". Every one of these calls passes the literal 0 as the second argument to getSharedPreferences. Some go through getApplicationContext() and one (M5COMPSTATUS) goes through the activity itself.

This is a readability problem, not a functional one. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant compiles to the same call. The file mode and stored values do not change, and behaviour is the same for existing installs. That matters, because the popup flags such as L3POPUP_FLAG5_8 and the once-per-install TRACKSOURCE flags must keep their saved values across the update. Since only the mode expression changes and the file names stay the same, those values carry over.

I could add a shared helper that returns each named preference file, since the same strings repeat across many activities. That would be a larger refactor, though, and it would touch the call sites more deeply than the goal needs. Swapping the literal for the framework constant keeps each call readable where it sits and keeps the change mechanical. I also leave the existing "0 - for private mode" comments alone. They are now redundant but harmless, and removing them is cosmetic noise I can skip for now.

Some of these classes do not import android.content.Context yet, including this one and L3SubModule5_10. They only use Intent and SharedPreferences from that package, so I add the import to each. Others, such as L3SubModule5_6_2 and L3SubModule5_21_3, already reference Context. I still need to check each one compiles without a duplicate or missing import. The substitution has to cover every getSharedPreferences call in the affected activities: the ones in onCreate, the initialization branches for both the normal and UNLOCK paths, and the response switch cases such as "video is not complete cfu already given". A search for getSharedPreferences calls whose mode argument is 0 across the module 5 package should find anything I miss, because the sibling activities follow the same pattern.

The edge cases are the unusual call forms. Some calls chain the preference lookup straight into getString or getInt. Others get an editor inline with .edit(). The M5COMPSTATUS calls use the activity context rather than the application context. These work the same way, because the mode is just an argument, and I keep the choice of context on each line as it is so I do not move any file. I must not touch the keys, the default values (0 for popup flags, true for track flags, empty string for sources), or the order of writes around apply().

No behaviour test is strictly needed, because the bytecode argument is the same. A useful check is still to run through the module flow on a device that already has data. The instruction popup should stay dismissed where L3POPUP_FLAG5_8 was already 1, and the source event should not fire again after L3TRACK5_8 is false. In UNLOCK mode, the playlist id saved under "module 5.8" in M5COMPSTATUS should still be cued. A lint pass should no longer report literal mode arguments in these files.